The login proxy sends its EventMarker through `org.greenrobot.eventbus.c`, called as `c.a().c(...)`. It is unclear what that short form maps to, and it does not read as the standard greenrobot EventBus API. Other login code posts its events the same unclear way. All of this code should use the EventBus library's normal default-bus posting call, so the module builds and reads consistently against that library. Behaviour must not change. Every login entry point still notifies subscribers, such as the open LoginActivity or LoginDialog, before it opens the login screen.

Today every public entry point in LoginProxy starts the same way. That covers the Activity, Context and Fragment `login` overloads and both `loginOnCurrentWindow` overloads. Each one builds a new EventMarker, hands it to `c.a().c(...)`, and only then builds the intent or shows the dialog. The import is `org.greenrobot.eventbus.c`, and the Javadoc on the Activity `login` overload describes the flow with that same call. It is unclear what `c`, `a()` and `c(...)` stand for. Taken together they look like "get the default bus, post an event". Nothing in the name says that, though, and it probably does not resolve cleanly against the EventBus library as the project uses it. LoginFragment already posts with `EventBus.getDefault().post(new EventMarker())`, so the module is inconsistent with itself.

I will import `org.greenrobot.eventbus.EventBus` and turn every `c.a().c(new EventMarker())` into `EventBus.getDefault().post(new EventMarker())`. I will also update the Javadoc so it names the real call. I considered keeping a small local helper or alias that forwards to the bus, which would leave the call sites alone. That only keeps an unclear name alive and adds indirection. The direct library call is what the rest of the login code is moving to.

The substitution is mechanical, so the things to protect are order and count. Each entry point must still post before it starts LoginActivity or shows LoginDialog. The request-code branch, the FLAG_ACTIVITY_NEW_TASK handling for an Application context, and `setWindowMode(true)` all stay as they are. The no-params `loginOnCurrentWindow` posts once and then calls the overload that posts again, so that path posts twice. I am not touching that behaviour here, so the count per path stays the same. The same short-form posting appears elsewhere and needs the same treatment. That includes `EventBus.getDefault().c(...)` in LoginWorker, where LoginEvent must still go before EventMarker. It also includes the phone, platform and password result handlers, AccountSdkLoginActivity, and the fully qualified `org.greenrobot.eventbus.c.a().c(...)` in ViewPagerImpl. Any remaining call sites in the project still need a look.

A test should register a subscriber for EventMarker on the default bus and call each LoginProxy entry point. It should assert that exactly one marker arrives per call, and two for the no-params `loginOnCurrentWindow`. It should also check that the marker arrives before the activity start or dialog show is observed. For LoginWorker, a test should confirm that LoginEvent is delivered before EventMarker.